The assist-buy pre-order screen carries several misspelled identifiers. They include the request-code constant for the shop-address search (`REQUEST_CODE_SEARCH_ARRRESS`) and two locals in the price calculation (`coup` and `addtionFee`). The same kinds of typos show up in neighbouring screens, such as the cancel-order, choose-location and change-password activities. They make the code harder to search and read, and they invite more misspellings when people copy from it. The names should be spelled correctly and read clearly. Request codes, navigation, result handling and the displayed price must all behave exactly as they do now.

In this activity the shop-address search is launched through ARouter on the "/app/completebuyshopsearchdaddress" route. It passes the constant `REQUEST_CODE_SEARCH_ARRRESS`, which has the value 4, and `onActivityResult` switches on that same constant. In that branch it reads the "model" serializable and the "express_type" int, which defaults to 2, and then calls `showCommonBuyShopAddress`. The price block does this: it parses `total_money`, then works out a discount named `coup`. The discount is 0 when the coupon is unused, when the coupon info is null, or when `getReduce_monecy()` is empty. It subtracts the discount, and if the result is not above 0 it floors it to 0.01. Then it adds a tip, `addtionFee`, parsed from `fee`, and shows the sum.

None of this is broken. The problem is naming: "ARRRESS", "coup" and "addtion" are typos or cryptic short forms. My fix is a straight rename. The constant becomes `REQUEST_CODE_SEARCH_ADDRESS`, still with value 4. `coup` becomes `couponMoney`, which says what it is, a monetary reduction. `addtionFee` becomes `additionFee`, matching the tip wording in the comment. I am choosing a rename over a wider rework of the price logic because the goal is readability with no change in behaviour. I also leave out the server-facing getter `getReduce_monecy` and the view field `tvPriceNotie`. The getter probably mirrors a JSON field or a model shared across the app, so renaming it could break deserialization or other callers. The view field is probably tied to layout binding. Both are left alone and can be looked at separately if wanted.

The one real risk is missing a use of the constant. The declaration, the `navigation(buy, ...)` call and the `case` label all have to agree. A partial rename would not compile, so the compiler catches it. The value stays 4, which keeps it clear of `REQUEST_CODE_SETTING` (1), the two send-address codes (2 and 3) and `REQUEST_CODE_SELECT_COUPON` (5). The local renames only have scope inside one method, and the arithmetic order stays the same: subtract, floor at 0.01, then add the tip.

The same cleanup applies elsewhere. In `ActivityChooseLocation`, the constant with the same misspelling (value 2) and `cuurentZoomLevel`, along with the comments that mention it, get fixed. In `ActivityCancelOrder`, `et_reaso` becomes `reasonText` and `setOrderStatu` becomes `setOrderStatus`. In `ChangePWDActivity`, `checkBtnStatu`, `checkPasswordStatu` and `checkRePasswordStatu` gain the missing "s", and the file's comments follow. Any of these called from outside its own file would need updating too. The compiler will flag that, though the private helpers probably have no outside callers.

Because behaviour is meant to stay the same, a test should pin that down. Starting the shop-address search should still use request code 4, and a result carrying "model" and "express_type" should still reach `showCommonBuyShopAddress`. For the price, a total of 20 with a coupon reducing by 25 and a tip of 3 should still display ¥3.01. An unused coupon and an empty fee should give the total unchanged.